Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString, as in ActivityMyCollect's "please choose items to delete" check, the cancel-collect confirmation, and the failure callbacks. A reader has to know that 0 means the short Android toast duration, and nothing ties the literal to the framework's meaning. Each of these calls should state the duration through the standard Android name so its intent is plain and stays correct if someone edits it. What users see should not change.

In ActivityMyCollect, every toast passes the literal 0 as its third argument. That covers the empty-selection guard for TYPE_MEMBER_PUBLISH, TYPE_GIFT and TYPE_SHORT_RENT, the onFailure handlers that show the server msg, and the success path after a delete, which shows R.string.cancel_collect. The number means nothing without already knowing Android's toast constants. Other screens such as ActivityAbout, FragmentHome, ActivityMyClientList, ActivityListArea, ActivityListCity and ActivityTravellerManger follow the same pattern, so this is a project-wide sweep and not a fix for one class.

The fix is to pass Toast.LENGTH_SHORT, which is 0 in the framework, at each call site and to import android.widget.Toast where it is missing. Because the value is identical, runtime behaviour does not move. I considered adding overloads to ToastUtil that default the duration. That would hide the argument instead of naming it, and it would mean reworking a helper whose body I still need to look at. I also don't know whether it forwards the int straight to Toast.makeText or reads it some other way. Keeping the signature and naming the constant is the smallest change that makes each call read correctly. It also leaves room to switch a given call to LENGTH_LONG on purpose later.

Edge cases are minimal. I must not swap a 0 for LENGTH_LONG by mistake, and I must not touch calls that already pass something else. Whether the helper's parameter is really the Toast duration still needs a check, since a different meaning would make the rename misleading. There is no behaviour to test beyond compilation and confirming the import resolves in each file. A quick check that a short toast still appears on the empty-delete path in ActivityMyCollect is enough.